The organizer ranking screen has three problems. When location permission is on but the device returns no location, the request goes out with the literal text "null" as its latitude and longitude. Tapping continue before the organizer details have loaded crashes the screen. The match photo fallback checks the organizer's picture hash when it should check the match's picture hash, so the wrong image logic can apply. The screen should send usable coordinates, ignore early taps, and pick the match image from the match hash.

When location is enabled, the fragment reads `gpsTracker.deviceLocation` and passes `tracker?.latitude.toString()` and `tracker?.longitude.toString()` into `GetOrganizerPost`. If the tracker is null, those calls produce the string "null" and not a number. The other branch already falls back to `AppConstants.CURRENT_LATITUDE_DOUBLE` and `CURRENT_LONGITUDE_DOUBLE`. Using the same fallback with an elvis operator before `toString()` is the smallest fix and keeps both branches consistent. I won't restructure the whole branch.

The continue button's listener reads `organizerDetail.id`. `organizerDetail` is assigned only when the data arrives, so it is probably a `lateinit`, and a tap before then throws. Guarding with `::organizerDetail.isInitialized` makes an early tap do nothing. I could disable the button until the data loads, but that needs state handling elsewhere in the fragment, and this guard keeps the fix local. Nothing tells the user why the tap did nothing, which is acceptable for now.

In the image check, the first half tests `matchPictureHash == null` and the second half trims `pictureHash`. That mix is clearly a typo, so both halves should look at `matchPictureHash`. As it stands, a blank match hash with a non-blank organizer hash goes down the Glide path.

Tests should cover three cases. A null device location with permission on should produce numeric coordinate strings. A click before the details load should not crash and should not call `rankOrganizer`. A blank or whitespace-only `matchPictureHash` should show `match_image_grass` whatever `pictureHash` holds.